The OTP verification dialog no longer fits the rest of the login code. The `LoginView` contract it implements has moved on: `logEvent` takes a plain `HashMap`, and there is a new no-op callback that every login view has to provide. The view-binding call and the send-code click listener have also been renamed. The dialog should compile and behave exactly as before. It should open in phone-entry mode when no phone number is passed, and it should use the same field naming as the other code dialog so the two stay easy to compare.

Right now `VerifyCodeDialogFragment` reads the "phone_number" argument into a field called `phone`. It sets `hasPhoneNumber` only when that value is non-null and non-empty. It overrides `logEvent` with a `HashMap<String, Object>` parameter and binds views through `ButterKnife.a(view, this)`, a name whose meaning is unclear. It also wires `sendCode` to `SendCodeClickListener`. The `LoginView` interface now probably declares `logEvent` with a raw `HashMap`, because the sibling implementers (`CodeDialogFragment`, `RegisterFragment`, `CodeActivity`, `PhoneNumberActivity` and others) are all moving to that signature. It also probably adds `setCartExpiry`. So this class stops compiling until it matches.

I'll change the `logEvent` override to the raw `HashMap` form, and the body stays empty. I'll add an empty `setCartExpiry` override, because a verification dialog has no cart state to touch. The binding call becomes `ButterKnife.bind(this, view)`, which puts the target first and the view second. That order is the reverse of the old call, so I need to get it right. Otherwise the annotated fields stay null and the listener setup will crash.

I'm renaming `phone` to `fullPhoneNumber` to match `CodeDialogFragment`, which is renaming its `phoneNumberText` field to the same name. Anything that reads this public field, probably the click listeners and the presenter callbacks, has to follow. I still need to check them all. The send-code button now uses `VerifyPhoneNumberClickListener`, and I should confirm it does what `SendCodeClickListener` did for this fragment.

The argument handling must not change. A missing key, a null string or an empty string should all leave `hasPhoneNumber` false. A test should pin exactly that. It should also check that a real number starts the countdown path, and that `onCreateView` binds every view without throwing.